The review screen's content lambda receives the screen's density but stores it under the wrong type, a `units.ReadingColors` cast. The density value should flow through as the Compose `Density` it is, so review-screen rendering and the code that uses that value are type-correct.

In `ComposeScreensKt`, the review scaffold builds `ReviewScreenContent` and passes a local called `density`, cast to `units.ReadingColors`. The constructor and the `colors` field in `ReviewScreenContent` are typed as `ReadingColors` to match. The value is a density, though. A related spot in `DbUtil` stores the result of `ReadingComposables.createDensity(context)` as `units.AttachmentType`, which looks like the same mislabelling. A cast to an unrelated class would probably fail at runtime, and at best it hides what the value really is.

The smallest coherent fix is to retype everything along the path as `androidx.compose.ui.unit.Density`. That means the cast at the call site, the constructor parameter and field in `ReviewScreenContent`, and the local there that is still named `readingColors2`. I am leaving the field name `colors` alone to keep the change narrow. Anything else that reads `colors` or that local probably needs a look, because it may call methods that only exist on `ReadingColors`. A test should open the review screen and check that it composes and pages without a cast failure.